A reliability block with exponential rates can take its MTTF and MTTR from metrics of a CTMC submodel, and each one can come from either a stationary or a transient analysis. When the two are set differently, for example MTTF from the stationary analysis and MTTR from the transient one, the failure rate comes out wrong: the MTTF reflects whichever analysis ran last, not the one chosen for it. Each rate should come from its own chosen analysis, so that mixed settings give correct reliability and availability.

In BlockExponential, when the rates come from a submodel, the code first runs the analysis chosen for the first parameter, either stationary or executeSubModelFirstParamTransientAnalysis(time). It then runs the analysis chosen for the second parameter. Only after that does it call ctmc.updateMetricValues with MercuryFacade's current pi vector and read both metricsFromSubModel.get(0) and get(1). The pi vector from the first analysis has already been replaced by then, so the MTTF is evaluated on the second analysis's distribution. When both settings match this does not matter. When they differ, setFailureRate gets a value from the wrong analysis.

The fix is to read the MTTF right after the first analysis. I will update the metric values from the pi vector at that point and store mttf. Then I run the second analysis, update again and read mttr. I could instead store a copy of the pi vector and evaluate later, but that needs a new field or a copy step. An extra update and read between the two analyses keeps the existing flow. The same block appears three times in the file, in two evaluation paths and one more at shallower nesting. All three need the same reordering, or one entry point would keep the bug. The second update before reading mttr stays as it is.

Edge case: when both parameters use the same kind of analysis, the results should not change, since the first read sees the same distribution as before. It is worth checking that updateMetricValues has no side effects that would make calling it twice a problem. It probably just re-evaluates the expressions.

The test should build a small two-state CTMC, S0 to S1 at rate 2 and back at rate 3, with metric A = P{S0}, whose stationary value is 3/5. It should use A for both parameters, with the first stationary and the second transient. Reliability at t = 0.5 depends only on the failure rate, so it must equal exp(-0.5·5/3) whatever the transient MTTR is. Setting GraphViewCTMC.ctmc is probably needed so the rate expressions can be set through CTMCServices.